In the search-while-typing screen, each keystroke starts its own search, and older searches keep running alongside the newer ones. A slow response for an earlier query can then overwrite the results for the current text. Only the latest input should ever update the search state.

Right now `onSearchInputChanged` launches a new coroutine in `viewModelScope` on every call and never cancels the earlier ones. The comment claims `collectLatest` keeps only the latest response, but that only holds within one flow from `shopApi.filters(text, null, null)`. Separate keystrokes produce separate coroutines, each collecting its own flow. Their emissions race, so whichever finishes last writes `_searchInputState`, and that may be a stale query.

I'll keep a reference to the running search in a `Job` field, cancel it at the start of `onSearchInputChanged`, and store the new launch there. A combined upstream flow of the text with `flatMapLatest` would also work, but it would mean restructuring the ViewModel's API. The cancel-and-relaunch approach is minimal. Cancelling a null or already-finished job is harmless. A test should feed two inputs where the first response arrives after the second and assert that the state shows only the second query's result.